The app has nowhere in its local database to keep terminal parameters (one named value per entry, with when it was last updated) or alarm contacts (an id, a name and a phone number). Both need to survive restarts. The default "点库" piling zone should also be there after the schema setup runs, once only, without piling up duplicates when the database is opened again on every start.

createBaseTable runs every time a DbComponent opens its database file. It issues a series of CREATE TABLE IF NOT EXISTS statements, with the machine table last, and then the ALTER TABLE migrations, which must come after the creates. There is no table for terminal parameters or alarm contacts. The class also defines CREATE_DEFAULT_PILINGZONE, a plain INSERT of the 'Default' / '点库' row into PilingZoneModel, but nothing in this method runs it. The new ConfigModel and ConfigDaoImpl expect a ConfigModel table with Name as the primary key plus Value and UpdateTime, so the schema has to provide it.

I'll add two CREATE TABLE IF NOT EXISTS statements. ConfigModel gets Name as a TEXT primary key, Value as TEXT and UpdateTime as INTEGER, to match how the model reads the cursor with getLong. WarnModel gets WarnId as a TEXT primary key, with WarnName and WarnPhone. Both go after the machine table and before the migrations, so any later ALTER on them will find the table. The default zone can't be inserted unconditionally, because this method runs on every start. INSERT OR IGNORE only helps if SiteIntervalId carries a unique constraint, and I shouldn't assume that, so I'll check first with DatabaseUtils.queryNumEntries on SiteIntervalId = 'Default' and insert only when the count is 0. That check needs PilingZoneModel to exist already, which the earlier creates should cover; it still needs a look.

A test should cover three things. A fresh database gets both new tables and exactly one Default zone. A second open keeps it at one row and leaves existing ConfigModel rows alone. A ConfigDao insert with REPLACE, followed by queryAll, reads back Name, Value and UpdateTime.